TaskExecutor's main dispatch method is called `execute2`, and its parameter is `lunchOn`. Both names are unclear and invite mistakes. The method should be called `execute`, and the parameter should have a clear lane name. All callers, including Kotlin code such as AudioUtils, should keep compiling and behave exactly as before.

TaskExecutor exposes `execute2(Lane lunchOn, Runnable runnable)`. It switches on the lane: UI hands the runnable to `mainExecutor`, and BACKGROUND takes the other branch. `executeBackground` and `executeOnUi` are thin wrappers that call it. The "2" suffix suggests some other `execute` that it differs from, and `lunchOn` looks like a misspelling of "launchOn". Neither tells a reader anything. I want the public name to read as the obvious entry point and the parameter to say what it is, `lane`.

This is a pure rename. The switch body and both wrappers keep doing the same work. Because the method is public, every external caller has to move with it. AudioUtils calls `TaskExecutor.getInstance().execute2(Lane.UI, …)` from a worker thread, and that call becomes `execute`. I'll still search the project for any remaining `execute2` references. It is also worth checking that no other `execute` overload in the class would make the call ambiguous. No new behaviour needs testing. Compiling is the main check, plus a simple test that the UI lane still posts to the main executor.